Account sign-ups currently reach Firebase Analytics as ordinary LOGIN events. That makes new registrations impossible to tell apart from returning users signing in, which distorts funnel and acquisition numbers. Sign-ups should be reported as Firebase's standard sign-up event, still with the "email" method.

In AnalyticsImpl, logSignUpEvent first checks isAnalyticsEnabled() and then whether firebaseAnalytics is initialized. It builds a Bundle whose METHOD param is Params.SignUp.EMAIL.value and sends it under FirebaseAnalytics.Event.LOGIN. The KDoc says outright that sign-up is not reported as a separate Firebase event, so the merging is deliberate, but it means dashboards count every registration as a login. The fix is to send FirebaseAnalytics.Event.SIGN_UP instead, because that is the predefined name Firebase's reports recognise. A custom event name would lose that recognition.

Both guards and the METHOD param stay as they are. The KDoc needs rewording so it says the sign-up event is separate from LOGIN. I should probably check whether any caller fires both the login and sign-up events on registration, since that now yields two distinct events. A test should confirm that logSignUpEvent emits SIGN_UP with method "email", and that it emits nothing when analytics is disabled or Firebase is uninitialized.